On the home screen, tapping a category whose subcategory flag is anything other than "1" (including "null") opens the product list with no arguments at all. The list then has no idea which category it belongs to or what to call it. It should show that category's ads under the category's name in the user's language, the same way the subcategory path passes the category along.

In the OnItemClick handler, the branch for getSubCategory() equal to "1" builds a Bundle for Category_1_Fragment before replacing content_frame. The else branch creates a ProductsListFragment and commits it with nothing set, and the comment says as much. So any category that goes straight to its ads loses its context. I'll give the else branch its own Bundle with the same keys, "CategoryId" and "CategoryName", that the list fragment reads. That probably matches how the list is already reached deeper in the tree, where the test expects getArguments().getString("CategoryId") to return a value. The name follows the language check: getSubCategoryName() for English, getSubCategoryNameAR() otherwise. That mirrors the other branch, and I'll update the comment to say both branches receive the id and name.

A null Arabic or English name would throw on toString(), and that still needs a look against the data. A test should tap a category that lacks subcategories, in both languages, and assert the list fragment's CategoryId and CategoryName.